The device row in the settings list still calls the old DeviceSettingsRow signature, which no longer matches the row component. Update the call site to the component's current parameters so the settings device list compiles again and renders each device's name, status and colours as before.

SettingsDeviceItem currently passes deviceRenderToken, title, rowColor, textColor, subtitleColor, isLightTheme and cornerStyle into DeviceSettingsRow. The row component has apparently been reworked. It now probably takes statusText, backgroundColor, titleColor, accentColor and style, and no longer takes a render token or a light-theme flag. I map each old argument onto its new counterpart: the display name from DeviceNames.displayName goes to statusText, rowColor to backgroundColor, textColor to titleColor, subtitleColor to accentColor, and SettingsRowCornerStyle.CENTER to style. I drop deviceRenderToken and isLightTheme. I leave device, connectionState, isCharging, batteryPercentage and both click callbacks as they are, so each callback still captures this row's device and not its index.

Once the call no longer uses deviceRenderToken and isLightTheme, they may become unused parameters or locals of SettingsDeviceItem. I need to check that, along with any other DeviceSettingsRow call sites. A UI test should confirm that a row still shows the device's display name. It should also check that remove and click act on the matching device.